When the notifications drawer holds more entries than fit on screen and the user has scrolled down, a downward drag anywhere in it should scroll the list back toward the top. It should start a pull-to-refresh only once the list is already at its first item. Today that behaviour is not pinned down by any test, and the refresh gesture could take over mid-list, leaving the user stuck. A regression test is wanted that fills the drawer with a dozen invitations, scrolls it, drags down, and checks that the list moved up and nothing began refreshing.

The notifications drawer is a ListView, notification_list, inside a SwipeRefreshLayout with the id notifications_container. The container decides whether a downward drag belongs to it or to its child. If it cannot tell that the list is able to scroll up, it claims every pull and starts refreshing even when the user is halfway down. Whether the current layout wiring lets the container see the list as its scrollable target still needs a look on the production side. The reliable way to pin the behaviour down is a test that reproduces the gesture on a list that is really scrolled.

To scroll, the list needs more rows than the screen holds, and the existing helper, invited(), creates just one "Launch party" event and invites Bruno to it. I want the same setup repeated. So the helper will take a count and loop: each pass creates a fresh Event, records it through EventsRequest.createEvent, and invites Bruno with inviteContacts, waiting on each Recorder as it does now. The helper signs in as Ana before the loop and as Bruno after it, unchanged. It still returns an event id, now the last one created. That is enough for the two existing callers, anEventInvitationIsAcceptedFromTheNotificationAction and anInvitationIsResentAfterRenewalAndFailuresStopLeavingTheNotification, which become invited(1) and keep their meaning. With a count of zero the loop never runs and the returned id would come from an unsaved Event. No caller passes zero, so I will leave that alone rather than add a guard.

The new test calls invited(12), launches Home, and waits until the adapter reports 12 entries. It opens the drawer through the action_menu_notification menu item and calls setSelection(11). It waits until getFirstVisiblePosition() is above 2, so the list has certainly moved off the top before the drag, and then records that position.

For the drag I dispatch raw MotionEvents straight into the SwipeRefreshLayout, not into the list. That way the container's own interception logic runs, which is where the bug would sit. The events go from y = 100 to y = 700 in steps of 50 at a fixed x of 100: ACTION_DOWN at the first step, ACTION_UP at the last, ACTION_MOVE in between. Event times advance with y from a single uptimeMillis base. A steady downward stroke is far past the touch slop, so an intercepting container would certainly trigger.

Afterwards I idle the main looper so any posted refresh or scroll work settles. Then I assert two things. isRefreshing() must be false, because the gesture must not be consumed as a pull. The first visible position must be lower than the recorded one, because the list must actually have scrolled up. Checking both matters: a container that swallows the drag without refreshing would pass the first check alone, and a list that scrolls while a spinner also starts would pass only the second.

I need new imports for Looper, SystemClock, SwipeRefreshLayout and MotionEvent. The neighbouring test files are gaining pull-to-refresh coverage for events and wallet grids. This test keeps the drawer's counterpart focused on the other side of that gesture, where it must not refresh.